The appointment-by-ordinary-booking activity names its activity request codes `one` through `five`. The names only repeat the numbers, so a reader has to find each `startActivityForResult` call to learn which screen a code stands for: time picker, beautician picker, service grid, shop list or login. The result handling in `onActivityResult` and the nearby comments are just as hard to read. Give these request codes names that say what each one is for, and keep the runtime behaviour exactly the same, so the result-handling code reads plainly and is safer to change.

The activity keeps five private final ints, `one` through `five`, holding 1 through 5. It launches the login screen with `five` when the user submits without being logged in. It launches `A2_AppoiGridProActivity` with `three` to pick a service. In `onActivityResult` it switches on `three`, `four` and `five`. The shop-list result resets the beautician and time only when the shop changes. The login result puts the new uid into `submitParams` and submits. A comment in the switch already has to explain that `three` is the service grid, `four` the shop list and `five` login. That comment is a sign the names carry no meaning.

I plan to rename the fields and not swap them for an enum or scattered literals. They have to stay compile-time constants, because they are used as `case` labels, and a final int field with a constant initializer keeps that working. The names I'll use are `timeRequestCode`, `beauticianRequestCode`, `serviceRequestCode`, `addressRequestCode` and `loginRequestCode`, each keeping its old value of 1 through 5. I'm keeping "address" for code 4 even though it picks a shop, so the name matches how the field and call sites already talk about that flow. The values must not change, because other parts of this file launch screens with the plain literals 1, 2 and 4. I'm leaving those literal call sites alone for now. The comment in the switch gets rewritten to use the new names and to say that the literals 1, 2 and 4 line up with the time, beautician and address codes.

Every use of the old names has to change with the fields. That means the login launch and the comment above it that refers to "request-code-five", the service-grid launch, and the three `case` labels. I should search the file for any other use of `one` through `five` as identifiers, since a missed one would fail to compile. It wouldn't change behaviour silently. The fields are private, so nothing outside this class can depend on them.

Since the integer values are unchanged, a test would check that each flow still round-trips. Submitting while logged out should open login, and coming back should submit the saved params with the uid. Picking a service should update `mode`, clear the appointment time and show "请选择服务时间". Choosing the same shop should keep the beautician, and choosing a different one should reset it.